The horn-type reset tip popup reports which button was pressed as bare integers: 5 for default, 2 for cancel, 4 for clear. Receivers and readers have to guess what each number means, and the values can drift from the other tip popups. The popups should report results through shared, named button codes.

In PopWinX_TD_ResetHornTypeTip, onClick handles tv_default, tv_cancel and tv_clear. Each one calls notifyResult with a literal (5, 2 or 4) and then dismisses the popup if it is showing. The v_box case only prints a line so that it swallows taps. The sibling popups in the EQ and MM packages do the same with 1, 2, 15, 16, 17 and 18. Some of these codes are overloaded: 15 carries a data model from the apply popup but an Integer index from the list popup. That makes magic numbers easy to misread.

I'll send every code through named constants on IOnTipCallback, because that is the interface all these popups already report through. Here that means BTN_DEFAULT, BTN_CANCEL and BTN_CLEAR, with BTN_OK and the EVT_* codes in the other popups. The constants must keep the exact current values so existing receivers keep working, and I still need to check that IOnTipCallback defines them that way. A test should assert that each button still delivers the same numeric first element as before.